The update-flow result handling in MainActivityListener branches on bare -1 and 0 result codes, with a comment explaining what they mean. Other result handlers do the same. The checks should read as the named Android result codes, so the intent is clear without a comment.

In MainActivityListener, the ActivityResult from the update flow goes through a `when` on `value.resultCode` with literal branches -1 and 0. A comment above it says these are Activity.RESULT_OK and RESULT_CANCELED. The behaviour is fine: OK logs that the update flow completed, and CANCELED logs the cancellation and then handles update mode 1. The problem is readability. The magic numbers need a comment to be understood, and that comment can drift from the code. I'll import android.app.Activity, use Activity.RESULT_OK and Activity.RESULT_CANCELED as the branch labels, and drop the comment that is now redundant.

The constants have the same values as the literals, so every branch stays exactly the same, and any other result code still falls through as before. The same literal -1 appears in setResult calls and resultCode checks in the login, register, profile image crop and scan result code. I'll apply the same substitution there, together with the import, so the codebase stays consistent. No behavioural test is needed beyond confirming that each handler still takes the OK and cancelled paths it took before.